Callers of selection-list and combo-box widgets across the UI still cast the result of getSelectedItem() to the model type they expect, even where the item type is already known. These casts are noisy and hide type mistakes. The selected item should come back already typed so the casts can go.

In this pane, the group action and the code that copies form values into valueDescriptorModel both cast attributeGroup.getSelectedItem() to AttributeGroupModel. The same pattern shows up elsewhere: area layer combos cast to AreaLayerModel, delivery round and deliverer combos, the POI chooser, and a house number box that casts to a Tupel. Each cast is an unchecked assumption about what the widget holds. It only fails at runtime, and a wrong item type would surface as a ClassCastException far from where the widget was built.

I'd rather have the combo components return their element type, probably through a type parameter, than keep the casts or add instanceof checks at every call site. Then the compiler enforces the assumption once, where the widget is declared. In this file, attributeGroup needs to be declared with AttributeGroupModel as its element type. The null checks stay as they are, because the widget itself can be null: the ternary on attributeGroup == null is kept as written. Any call site that still casts, or a widget declared without the type argument, needs a look. A compile pass over the UI is the real test. A small test could confirm that a null selection still gives a null attribute group.